The generated view-binding classes, including the one for the main content layout, don't line up with the rest of the project. They take LayoutIds from a bare `resources` package while ResourceIds comes from `app.resources`. They also find child views through a `views.ViewLookup` helper instead of the standard AndroidX view-binding lookup. These classes should resolve their layout ids from the same `app.resources` package as ResourceIds and use the library's child-view lookup. That way they build and behave like ordinary view bindings. Which children are required, and the errors for missing ones, must not change.

MainContentBinding's bind logic looks up fourteen children of a ConstraintLayout root in a fixed order. The order runs title, logo, divider, image, subtitle, separator, description, scroll, footer, close button, top panel, bottom panel, avatar and shadow. Before each lookup the local `id` is set to that child's ResourceIds value. Each result is cast to its declared type (TextView, ImageView, ScrollView, RelativeLayout, or plain View for the divider, separator and shadow) and null-checked. Only when all fourteen are present is the root cast to ConstraintLayout. Otherwise the failing `id` ends up naming the first missing child, and later children are never checked. Every lookup currently goes through `ViewLookup.findChildViewById`.

The problem is in the imports. LayoutIds comes from `resources`, but ResourceIds, in the same file, comes from `app.resources`. The lookup helper comes from a separate `views` package. That mismatch is probably why these bindings don't resolve against the project, or why they depend on a helper nothing else should need. AndroidX already provides `ViewBindings.findChildViewById(View, int)` in `androidx.viewbinding`, with the same shape: it takes the root and an id and returns the view or null. So I plan to import LayoutIds from `app.resources` and switch each call to `ViewBindings.findChildViewById`. Each call site keeps its argument, its cast and its null check.

I could leave the call sites alone and keep or recreate a `views.ViewLookup` shim that delegates to the library. That would shrink the edit, but it keeps an indirection whose only job is to forward a call. I'd also have to keep a package around just for it. I also won't use this moment to flatten the deep nesting into a loop or a table of ids. The nested form is what keeps the "first missing child is reported" behaviour obvious, and the other bindings share the same structure, so the change should stay a mechanical swap.

Before replacing it I need to confirm that ViewLookup behaved like the library method: searching the root's descendants by id and returning null when nothing matches. If it only looked at direct children, or treated some case differently, results could change for nested children such as views inside the panels or the scroll view. The casts are untouched. A view with the right id but the wrong type, for example a non-ScrollView under `mainScroll`, still throws ClassCastException instead of being reported missing. The root is still cast only after all children are found.

The same edit applies to every binding class: WebContentBinding, PinInputBinding, PinEntryBinding, ListHeaderBinding and IconTextBinding, plus others I still have to go through. IconTextBinding has no LayoutIds import, so there only the lookup import changes. In ListHeaderBinding the included layout is still bound as LinearRowsBinding as soon as it is found, before the title is checked. I also need to make sure the module declares the androidx viewbinding dependency. Afterwards a project-wide search should find no remaining references to `views.ViewLookup` or `resources.LayoutIds`, and the `views` helper can go if nothing else uses it.

Tests should pin down four things. First, binding a fully populated layout fills every field with the matching child. Second, removing one child makes bind fail and name that child's id, and when several are missing the earliest in the lookup order is the one reported. Third, a child of the wrong type under a known id raises ClassCastException. Fourth, a root of the wrong type fails only after all children have been found. Running the same checks across the sibling bindings would confirm the swap didn't shift anything.